The About screen and the Exchange Rate screen in settings load pages from fixed external addresses written directly into the code. Every other backend page already follows the configured server address. So in a test build these two screens point at real outside sites, and their tests can only compare URL strings. The About test even just checks that the WebView loaded whatever URL the intent carried. Both screens should load from the configured backend, like the Contact page does. That way the test backend can serve them, and tests can confirm that real About and exchange-rate content arrives.

Today the settings fragment opens the About page by passing ViewActivity a literal URL on an outside news host. The exchange-rate fragment calls loadUrl on a different hard-coded currency address. The Contact page, by contrast, already resolves against the backend, and its test expects BackendServer.baseUrl() plus "pages/contact". Because of that split, the About test only asserts that the loaded URL equals the intent's "url" extra, which proves nothing about where the page comes from. The exchange test pins the outside address, so nothing checks that the page works.

The cause is two URLs that bypass configuration. I'll have the About intent build its URL from R.string.base_url followed by "getContentDetail?alias=about-us". The exchange fragment will read its address from a string resource, so each build flavour can point it where it needs. I could instead concatenate baseUrl in code for the currency page too. But its path on the real server probably differs from the API base, and a separate resource keeps that mapping out of the fragment. For the test build, that resource has to resolve to the backend's "pages/currency". Judging by the test's expected "api/getContentDetail?alias=about-us", base_url probably already ends in "api/" there. I still need to confirm both resource values, and the test backend needs to actually serve both routes.

With the URLs coming from the backend, the tests can go further than string comparison. A small helper opens the URL the shadow WebView last loaded and reads it as UTF-8, as a WebView would. The About test then asserts the exact expected address and that the body contains "<h1>About Us</h1>". The exchange test asserts the loaded URL is baseUrl plus "pages/currency", and that the page has "<h1>Exchange Rates</h1>" and a USD row with the rate 1.0812. Fetching throws IOException, so both test methods declare it.

One edge case is that the exchange fragment loads its page only on first inflation and keeps the WebView's page afterwards. The test reads getLastLoadedUrl right after opening from the drawer, so it observes that first load. The tests should also pin the exact URL, not just the content, so a regression back to a hard-coded host fails loudly.